The offline news cache is keyed only by the column number newsType. Both the main tabs and the info (资讯) channels number their columns from 1, and search results are numbered 1 as well. As a result, the first info channel shows the headline tab's cached rows, including its carousel and videos. A search can also clear or mix into tab 1's cache. Each channel's cached list needs to hold only that channel's own news.

At the moment, NewsItemBiz.getNewsItems stamps each item with newsType. NewsItemDao.add stores rows under that number, deleteAll(newsType) deletes by that number, and list(newsType) reads by it. Channel 1 of BaseConfig.NEWS_ID and channel 1 of BaseConfig.ZX_ID therefore share one bucket, and a search list numbered 1 shares it too. Only the channel id, ids[newsType-1], tells the lists apart. I'll key the tb_newsItem table on a text `channel` column instead of newstype. getNewsItems will return its list wrapped in a NewsItemDao.ChannelItems that carries the id, and getNewsItemshc will read by ids[newsType-1]. Callers still call deleteAll(int) and then add(list). Changing every caller to pass an id is possible, but deleteAll can't tell which list an int refers to. So deleteAll will only mark the next add as a replace, and add will delete that channel's rows before inserting. A plain list that isn't ChannelItems (search, favourites, push) is not cached at all, so a search no longer wipes or joins tab 1's rows. Each add clears the replace mark, so the mark can't leak into a later add.

In the biz test I'll refresh main tab 1 twice and check that the cache isn't doubled. I'll also check that ZX_ID channel 1 is empty and that a search's deleteAll/add leaves tab 1 unchanged. The old assertion on getNewsType goes, because items no longer carry it. A UI test should open the first info channel after the headlines have loaded and confirm that no carousel or video rows appear.